The set of pending packages in the antivirus main service is changed from several threads without any coordination. These are Binder calls adding package names, the intent handler adding action keys, and the handler removing entries and checking for emptiness. This can corrupt the collection or make the empty check misfire. That either drains queued callbacks too early or never drains them. Access to the set needs to be consistent across threads.

Right now `pendingPackages` is touched from three places. `addPendingPackage` on the `IAntivirusScanner.Stub` binder runs on a Binder thread pool thread. The intent-handling path adds the action string as a pending key. The handler's message 1 case removes an entry and, if the set is then empty, posts message 4 with a 10 * 1000 ms delay to drain queued callbacks. Nothing serializes these, so a plain collection can be mutated concurrently. Just as bad, the remove-then-isEmpty step in the handler is not atomic. An add from a Binder thread could slip in between the check and the `sendEmptyMessageDelayed` call, and the drain would then be scheduled while something is actually pending.

I'll guard every access with `synchronized (pendingPackages)`. In the handler, the lock covers the remove, the emptiness check and the `sendEmptyMessageDelayed` call together, so the decision to drain matches the state at that moment. I'm choosing this over swapping in a concurrent set because a concurrent set would make each single operation safe but would still leave the compound remove-and-check open to a race. Locking on the collection itself needs no new field. It does require the field to be final or otherwise never reassigned, which I should confirm. I also need to check for any other reads or iterations of `pendingPackages` elsewhere in the class and wrap them too. A test should issue concurrent adds while the handler removes. It should assert that message 4 is never posted while an entry remains, and that it is posted once the set truly empties.